When a store shell finishes setting itself up, nothing at the activity level reacts. The activity's action listener only shows error toasts, so the cart never gets fetched, or generated, after setup completes. Setup completion should lead to the known cart being fetched, or a new cart being generated when none exists.

Today MainActivity listens for fragment results under "action", unpacks an ArticlesResult, and acts only when it is an ErrorEvent, by showing a non-cancelable CustomToast. The startup routine in RalbeZaFragment now sends SetupCompleteEvent to its parent. That event moves into app.uievents as a parcelable ArticlesResult object, so it can travel through this same Bundle. Nothing handles it yet. I'll add an else branch to the listener. When the action is SetupCompleteEvent, the activity sets a "generate_new_cart" fragment result with an empty Bundle.

I'm not calling into the fragment directly, because going through the fragment-result channel keeps the activity decoupled from RalbeZaFragment. Whatever listens for "generate_new_cart" still needs a look, probably RalbeZaResultListener. It should run fetchCart, which loads the known cart or falls back to generateCart. The existing ErrorEvent branch stays as it is. The comment above the listener gets updated to match.

A test should check that a SetupCompleteEvent result triggers exactly one "generate_new_cart" result. It should also check that an ErrorEvent still only shows the toast.